TextRenderLambda still uses the opaque type names w76 for its text style and xs0 for the composer. These names say nothing about what the values are. The surrounding rendering code is moving to descriptive names for these types, and this class should match so it reads the same as its callers.

TextRenderLambda stores a text style field and takes it in its constructor as w76. In invoke it casts its first argument to xs0 to get the composer. Other rendering code is adopting readable names for the same types: TextStyleBase replaces w76, ComposerApi replaces xs0, and StandInComposer replaces w82. If this class keeps the old names, it no longer compiles against those types, and it reads inconsistently next to ModelLoadingLambda and CatalogUtil.

The change is a rename of types only. The textStyle field and constructor parameter become TextStyleBase, and the composer cast becomes ComposerApi. I am keeping the rest of invoke unchanged, including the unused Integer unboxing, which throws NullPointerException on a null obj2. The other single-letter names stay as they are for now: x62, oe6, and the flags handling. Every place that constructs this lambda needs to pass a TextStyleBase, so I have to check the callers. A build that compiles cleanly is the main thing to confirm. A render test of a text node should produce the same output as before.